Transactions and new accounts get their ids from the current time in milliseconds. When two deposits, withdrawals, balance checks or account openings happen within the same millisecond, they get the same id. The Transact or account row then collides or fails to be created. Ids must be distinct even when requests arrive back to back, and should stay time-based as they are now.

Separately, opening an account for a social security number that already has a customer record does not reject the request cleanly. The caller should get a clear error saying the customer already has an account.

Every place in this bean that needs a fresh key calls System.currentTimeMillis() directly: transactionID in deposit, getBalance and withdraw (both checking and savings branches), and both accountID and transactionID in openAccount. The millisecond clock is coarse. Two calls in the same millisecond, whether from one request or from concurrent requests on different bean instances, return the same value. The Transact create then collides on its primary key. In openAccount the account id and the opening transaction id are taken back to back, so they are very likely identical today. That is harmless only because they key different entities.

I want one shared generator instead of scattered clock reads. It will be a private static synchronized method over a static lastID, returning Math.max(lastID + 1, System.currentTimeMillis()). This keeps ids close to wall-clock time, so existing data and anything that reads ids as rough timestamps still fit. It also guarantees strict increase within the JVM. It even keeps increasing if the clock steps backwards, because lastID + 1 wins. Under a burst the ids can run a little ahead of real time, and that is acceptable. A database sequence or a dedicated key entity would be sturdier across servers. Adding that infrastructure is a larger change, though, and the code's existing pattern is clock-based ids. One caveat I should keep in mind: the static state is per class loader, so several servers or JVMs writing to one database could still collide. That is beyond what this fix covers.

The synchronization is on the class. Every bean instance shares the counter, and the critical section is tiny, so contention is not a concern. I'll replace each direct clock read for an id with the new method, and I'll keep the comments about generating unique Transact ids since they still describe the intent. In openAccount the account id and transaction id will now differ by at least one. I should check that nothing elsewhere assumes they are equal.

For openAccount, the current try block calls custHome.findByPrimaryKey(custKey). When that succeeds, nothing signals that the customer already exists, and the method probably carries on or returns without a meaningful result. Right after a successful find, I'll throw a javax.ejb.EJBException with the message "The specified customer already has an account." I need to check the catch clauses that follow that try. Only a NamingException catch is certain. If there is a broader catch for Exception or RuntimeException, it would swallow the new exception, and I'd have to narrow that catch or rethrow. The FinderException path is presumably where a new customer gets created, and it must stay untouched.

Other files that depend on ids or on the new error may need a look. A client that calls openAccount should surface the exception's message instead of treating it as a generic failure.

A test should call deposit or withdraw many times in a tight loop and across threads, then assert that all resulting Transact ids are distinct and increasing. It should also open an account for a new SSN and confirm that the account id and transaction id differ. Finally, it should call openAccount a second time with the same SSN and assert that it fails with the "already has an account" message, and that no second account or Transact row appears.